Looking up the Indian state from a pincode gives unpredictable results. The table has both 3-digit and 2-digit prefixes, and a 3-digit prefix can start with a 2-digit one. Whichever key is tried first wins. The lookup should always pick the more specific 3-digit prefix so the state is correct.

PINCODE_STATES is a HashMap filled once in the static block, and the lookup walks keySet() and stops at the first key that matches. Some keys are 3-digit, like "744", and others are presumably 2-digit. So a pincode can match both a 3-digit key and the 2-digit key that starts it. Which one comes first in a HashMap is not defined, so the returned state depends on hashing rather than on which prefix is more specific.

I keep the loop and control the order instead. A TreeMap with Comparator.reverseOrder() sorts keys in descending string order. A 3-digit key is greater than the 2-digit key it starts with, so it comes first. That fixes longest-prefix-wins without a second pass or checking lengths in the loop. I only need the TreeMap initializer, the import swap and updated comments. A test should take a pincode covered by a 3-digit key whose first two digits also form a key, and assert the 3-digit state. The empty-pincode early return stays the same.